The measurement task tests still refer to the internal measurement callback types by opaque names like N_2 and A_2. Those types are being given descriptive names across the project, and MeasurementTask now casts its target to the renamed bundle-receiver type. Until this test file follows, it won't compile against the renamed classes. It also stays harder to read: a bundle receiver and an install referrer service proxy are not obvious from those names. Behaviour should not change.

This test class builds MeasurementTask instances with two kinds of target. One is a lambda typed as N_2 that collects the answer bundles; a second N_2 lambda throws RemoteException("gone"). The other is an A_2 wrapper around an InstallReferrerService, used for the referrer request. MeasurementTask now casts its target to BundleReceiver and calls send(null). So the old names no longer match what the task expects, and the test file needs the same renames to keep compiling and to stay consistent.

The fix is a pure rename in this file. N_2 becomes BundleReceiver, both for the collecting receiver and for the explicit cast on the throwing lambda. That cast has to stay, because the lambda needs a target type to pick the right MeasurementTask constructor. A_2 becomes InstallReferrerServiceProxy, constructed the same way around referrerService. The imports switch to match. I am not adding a shim or alias under the old names: the other sources move to the new names at the same time, so keeping both would only leave dead aliases around. I still need to check that nothing else in the tests refers to the old short names.

The assertions stay exactly as they are. The session-id test still checks that nothing is answered without consent, a live session and a non-zero id, and that a RemoteException from the receiver is absorbed. The referrer test still expects "Unexpected call on client side", the requested package "com.example", and the "Install Referrer Service returned a null response" log line. Those checks pin down that the rename alters no behaviour.